The view-binding classes look up their child views through `MathKt.findChildViewById` with the id passed first, a Kotlin math helper that has nothing to do with views. The lookup should use the view-binding library's own child-view finder, so binding stays clear and keeps working when that odd helper is gone.

Today `ViewTaggedInputBinding.bind` resolves `tag_input_layout` and `tags_container` by calling `MathKt.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the error reports the last id tried. It is unclear why a lookup is reached through `kotlin.math.MathKt`. I'd rather not depend on that helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So besides swapping the import, I must also reverse the argument order at every call.

The casts, the null checks and the `missingId` flow stay as they are. Only the source of the lookup changes. The same swap is needed in the other binding classes, probably all of them, so I'll search for every leftover `MathKt` use. A test should bind a layout that is missing one of the ids and check that the reported id is that one. It should also check that a complete layout binds with non-null fields.